The graph screen looks up its plot mode and time-window preferences using bare literal keys, "mode" and "time". These keys need to stay in step with whatever stores those settings. Otherwise a mismatch goes unnoticed and the graph silently falls back to its defaults. The lookup should use the shared, named keys instead.

Right now GraphActivity reads mode_graph and time_Window from mPrefs_ca6417 with the hard-coded strings "mode" and "time". It parses both as integers, stripping a " min" suffix from the time value. Any exception is caught and printed, and the comment says a parse failure falls back to mode 0 and a one-minute window. The problem is that a typo or rename on the writing side would not fail loudly. The lookup would just get the defaults, "0" or PlotSettings.defautTimeWindow, and the user would see an unexpected graph.

I'll switch the lookups to PLOT_SETTINGS_MODE_KEY and PLOT_SETTINGS_TIME_KEY, which this file can already resolve, so no other file changes here. I leave the parsing, the defaults and the catch block untouched. I still need to check that those constants hold the same strings the settings screen writes, probably "mode" and "time", or existing saved values stop being read. A test should store a mode and a "5 min" time under those keys and check that mode_graph and time_Window pick them up.